The package command wrappers (pkgrm, pkgadd, swremove, swinstall, rpm, dpkg, apt-get) each ask "which platform am I on?" through different helpers. Some use Platform, some OSInfo, some OperatingSystem. They should all go through one consistent platform query. Then platform checks and error messages behave the same way everywhere, and there is only one API to maintain.

In pkgrm today, getIsValidPlatform lazily caches a Boolean. It sets it by comparing Platform.current() against Platform.SOLARIS. The same Platform.current().getName() supplies the "is not a valid platform for pkgrm" message when removal is attempted on the wrong OS. The sibling wrappers do the same thing through different entry points. The Debian ones use OSInfo.getCurrent() and OSInfo.IS_DEBIAN, and rpm uses OperatingSystem.current(). I'm moving all of them to a single PlatformInfo class with getCurrent(), the SOLARIS/HPUX constants and isDebian.

For pkgrm this is a mechanical swap of the import and the two call sites. The surrounding logic stays the same: the null check on packageName, the order of the platform check before the super-user check, and the lazy caching of isValidPlatform. I'm not using this change to rewrite the `new Boolean` idiom. The other command wrappers need the same treatment, and any remaining users of the old classes still need a look.

A test should confirm that getIsValidPlatform is true only when PlatformInfo.getCurrent() equals SOLARIS. It should also check that on any other platform the thrown exception is still INVALID_PLATFORM with the current platform's name in the message.